In the office room, the 380 W "Laser Printer" tile shows the camera-printer picture, and the 24 W "Camera Printers" tile shows the multifunction laser printer picture. Users pick appliances by their image, so each of these two entries should show its own picture.

In the office-room block of the DataStore seed list, the two images are swapped. The 380 W "Laser Printer" entry points at R.drawable.camera_printers, and "Camera Printers" points at R.drawable.multifunction_laser_printer. The pattern of the nearby entries settles which is right. The 27 W inkjet entry uses multifunction_inkjet_printer, which makes the 380 W laser entry with the same values of 10 and 100 its multifunction counterpart. The fix is to swap the two drawable references and change nothing else. Names, wattages, counts and the other numbers stay as they are.

I am not renaming the drawable files or changing the order of the entries. Either would change more than the bug calls for. Changing the order could also shift ids that tests index into, such as getData().get(1) on the home grid. The seed data may already be stored in a database on installed devices, so I still need to check whether existing rows keep the old image ids. A test can check that these two seeded appliances carry the right drawable ids.